The opt-in preference flags read like setter calls: `PreferenceUtil.setMonadata` and `setMonadataUser` look like method names, and "Monadata" does not match the "Monedata" SDK they gate. Other names nearby are just as unclear, such as `isTodayOpanTimeInInt` for a daily open counter and a permission launcher called `requestSettingPermissionLauncher` that asks for location. The flags and related names should describe what they hold, so the location opt-in logic and its tests read correctly. Behaviour must not change.

Right now SettingsActivity's tests reset, set and assert `PreferenceUtil.setMonadata` and `setMonadataUser`, which are boolean properties. Together they record whether the user opted into location data collection. LocationActivity sets both to true on a grant, and on a denial it sets them to false and sets `locationcount` to 1. The "set" prefix makes a property assignment like `setMonadata = false` look like a method call, and the misspelling hides which SDK the flags control. I'm renaming them to `monedataEnabled` and `monedataUserEnabled`. I'm not adding a separate helper that toggles both at once. Several call sites set the two flags separately: the resume test sets only the first one, and the `@Before` hook resets each one. So plain property renames keep every current use exactly as it is.

The PreferenceUtil accessors have to be renamed too. They probably should keep the same stored SharedPreferences keys, so existing users don't lose their opt-in state; that needs a look. Every reader and writer needs updating: LocationActivity, SettingsActivity, and the LocationActivityTest reset hook and assertions. The other cleanups in MainActivity and LocationActivity are pure renames: `todayOpenCount`, `locationPermissionLauncher`, `mainIntent`, `setOnSelectListener`, and the unused rating-listener parameters replaced with `_`. No logic changes. In these tests, `assertOptedIn` should still check that the switch state and both flags stay in step. The resume test should still show that a stored true flag is cleared when the permission isn't granted, and cleared again after the permission is revoked and the activity resumes.